Three problems with fighters in battle. The status icon above a fighter is drawn with source coordinates from the wrong lookup, so it shows the wrong part of the sheet. Releasing a buff slot with a negative index is not ignored, even though clearing a slot already ignores it. Other code can place an effect on a fighter, but it cannot reset how many turns that effect has left. All three should work properly so battle effects show and expire correctly.

The icon drawing in Fighter works out iconIdx and then reads four values through BattleMenu.getStateIconPos2 for sx1, sy1, sx2 and sy2. The icon is drawn from those values, so a wrong table gives a wrong sprite. I will read them through BattleMenu.getStateIconPos and keep the index arithmetic the same. It is probably worth checking whether anything else still calls getStateIconPos2. releaseSlot calls clearSlot, which already returns early on a negative slot. It then goes on to clearPendingDamage and compares slot with turnSlots[0]. If turnSlots uses a negative value to mean "no slot", a call with -1 could match it and change turn state. The simplest fix is one early return at the top of releaseSlot, so it behaves like clearSlot. Adding guards in each helper would be more work and easier to get wrong.

For the turn counts, I am adding a method that goes through the five slots and sets slotCounts to the given value wherever slotIds matches the id. It sets every matching slot, not only the first one, because nothing stops the same effect from sitting in two slots. Whichever code needs it, probably the event or battle logic, has to call it. A test should check four things: releasing slot -1 changes nothing; every slot with the id gets the new count; other slots keep their counts; and the icon uses getStateIconPos values.